The batch transfer destinations screen no longer fits the rest of the app. It still reaches the Persian calendar helper through the old nested place under DateUtils, while the helper now lives in its own date utilities package. Several framework calls in it use unclear short names: showing the edit dialog, checking the storage permission, and returning the fragment injector. The screen should build against the current utilities and the standard AndroidX and Dagger calls, and behave exactly as it does now. The transfer result must carry the same date, and the edit dialog and CSV import must work as before.

Today, after a batch transfer, the activity builds the result screen's intent. It fills the "Date" extra with DateUtils.CalendarUtils.persianFromCalendar(Calendar.getInstance()).getFormattedDate(). The calendar helper has moved into co.dalvevel.izmb.util.date as a top-level CalendarUtils, and the new history screen already imports it from there. So I switch the import and call CalendarUtils.persianFromCalendar directly. The call and getFormattedDate stay the same, so the date string passed on should not change.

The other problems are unclear method names that don't read as the real APIs. onEditDestination calls m2(Y(), "edit") on the dialog from BatchTransferDestinationDialog.newInstance. What it means is showing the DialogFragment on the support fragment manager, so it becomes show(getSupportFragmentManager(), "edit"), keeping the "edit" tag. The CSV import guard calls ContextCompat.a with WRITE_EXTERNAL_STORAGE. That is checkSelfPermission, compared against PERMISSION_GRANTED as before. The injector getter p() is probably the HasSupportFragmentInjector contract, so it must be named supportFragmentInjector() to implement the interface. It still returns fragmentInjector. KYCActivity gets the same treatment for ContextCompat, ActivityCompat, ViewModelProviders and ButterKnife, so using the standard names matches the direction of the codebase. I don't add wrappers or keep the old names as aliases; that would only keep the confusion.

I keep the permission flow as it is. Only the write permission is checked, both read and write are requested, and the request code stays 1007. That is a separate question, and renaming the call should not change when the prompt appears. The same goes for how the Note extra is chosen for IBAN transfers, how FollowupCode is built from the message and error on failure, and the edit dialog reused for adding rows through onAddNewRowClick.

Other callers of DateUtils.CalendarUtils probably exist elsewhere and still need a look. They need the same import change, or they break once the nested class is gone. Any other onRequestPermissionsResult or injector code in this class should be checked for the same kind of name. A test should pin down three things. First, the result intent's Date extra matches CalendarUtils.persianFromCalendar on the current day. Second, editing a destination shows a fragment tagged "edit". Third, when the write permission is denied, the CSV action requests both storage permissions with code 1007.